The sticker filter picker reads its filters from its own data source and filter type, separate from what the other filter panels use. The picker should show the same filter catalogue and filter objects as the rest of the editor's filter panels, so their lists stay consistent.

Right now StickerFilterPanel builds a FilterDataSource in its constructor, holds it in filterSource, and types selectedFilter with the Filter from app.photo.editor.process.filter.base. The other filter panels are moving to one catalogue, the new AdjustManager in photoeditor.model.adjust.manager. That catalogue holds the default filter plus a list of categories, with the built-in presets as the only category. They also move to the Filter in app.photo.editor.model.filter.base. If this panel stays on its own source, its group and item lists can drift from the others, and a Filter picked here may not be the same type the rest of the editor expects.

The smallest fix is to keep the filterSource field name and swap its type and constructor to AdjustManager(activity). I also switch the Filter import. Then every call on filterSource elsewhere in this file needs checking against what AdjustManager offers (getDefaultFilter, getCategories, getFilters, getFilterName). Any old method name must be renamed, as the other panels did with getFilters. A test should check that the group list shows the single preset category and that choosing it lists the presets after the original entry.